The installer's download helpers misbehave in three places. A ranged fetch that combines a base position with an offset should return bytes from base plus offset. A response header that is absent should fall back to the caller's default. A checksum check on a file that cannot be read should report "not valid" instead of failing or passing. Each of these needs a regression test.

GameInstallerTest already covers the whole install flow, but nothing in it checks `HttpClient` or `MD5` directly. The three behaviours I care about are small contracts that an install run would not expose clearly. `openRangeFrom(url, base, offset)` has to start at base + offset, not at just one of them. `getHeaderFlag(name, default)` has to return the default when the server never sends that header. `MD5.isValidChecksum` has to return false when the file is missing. The fixes themselves are in those helper classes and still need a look there. This test pins the results.

I use the existing `DataServer` and `data(4096)` helpers so the bytes are known. With base 5 and offset 100, the first 16 bytes read must equal the file's bytes from index 105 up to 121. Using values that differ makes it obvious if either value is dropped or if only one of them is applied. The served response carries no "Compressed" header, so a false default must come back false. For the checksum, I pass an empty expected string on purpose. A check that digests nothing and then compares against "" could wrongly match, so false here proves the unreadable file is rejected. I close the client inside the try block and stop the server in finally, so a failed assertion does not leave the server running.